SparseObjectArray has to keep its keys in ascending order whatever order they are inserted in. It also has to pack deleted slots away before index-based reads. The helpers it relies on for searching and compacting are missing today, so the class cannot behave as a sorted sparse map.

SparseObjectArray probably looks keys up through ArrayEncoder.binarySearch and packs entries through a gc routine in NumberUtil. Today NumberUtil only holds the DELETED marker and max. I am adding binarySearch as a standard lower/upper bisection over the first size keys. It returns the index on a hit, or the bitwise complement of the insertion point on a miss, which is the contract the caller expects. gc walks the first size slots, moves every non-DELETED entry forward in order, nulls the vacated value slots, clears garbage and sets size to the live count. Range copies for inserting into the middle go through a small ArrayCopies helper over System.arraycopy, which handles overlapping ranges in one array.

The test should pin down several things. Keys inserted as 30, 10, 20 end up at keyAt(0) == 10 and keyAt(2) == 30. After slot 1 is marked DELETED and garbage is set, keyAt(1) yields 30 and size drops to 2, which probably depends on keyAt running gc first. A miss in the middle, searching for 6 in the first 3 keys of {1, 5, 9}, returns -3.